Dragging or pasting a selection of several performances onto a synth should only be allowed at a target where the whole selection fits within the 32 performances. A three-performance selection dropped onto performance 30 would run past the end of the bank and should be refused. The same selection onto performance 29 should still be accepted.

A paste or drop of a performance selection starts at the target performance and fills consecutive slots. So the check that decides whether a drop is allowed, `OperatorPasteEdits.canPasteAt`, has to weigh the selection's size against how many slots are left after the target. It probably only checks that the clipboard holds performances and ignores the count. I need to compare the target's index plus the number of selected performances against the 32-performance limit. I'll put this in the acceptance check, not just clamp or truncate during the paste, so the user sees the drop refused instead of a partial paste happening quietly.

The test should pin down the exact boundary. With a three-element `PerformanceSelectionTransfer` on the clipboard, index 29 fills slots 29 to 31 and must be accepted. Index 30 would need a slot 32 and must be rejected. Both cases use `ACTION_COPY` on a separate target synth, so the result depends only on the bounds and not on the source and target being the same synth.